CallbackAdapter cannot yet be used as a three-argument combiner for ride flow streams, and its apply has no case for variant 9, the scheme state lookup that yields an optional value. Both behaviours live in a separate file that stays out of the build, so code that needs them cannot compile against the adapter. They belong in the class itself. That way the adapter can be handed to a three-source combine and variant 9 works like the other variants. The out-of-build file should then hold only the heartbeat factory.

Right now apply(o) switches on variant, and anything it does not list falls through to the else branch, which casts the target to VariantFunction and expects a CompletableSource. Variant 9 is not listed there. Its real behaviour is in the out-of-build file as uncreatedApply, which casts the target to SchemeStateFunction and casts the result to OptionalValue. The three-argument combine also sits only in that file. Because the class does not implement a Function3-style interface, it cannot be passed where a triple combiner is expected.

I'll add a 9 branch to the existing when. It invokes the target as a scheme state function and casts the result to the Optional type. I'll make the class implement io.reactivex's Function3 and add apply(p0, p1, p2), which ignores variant, invokes the target as a RideFlowCombiner and casts the result to Triple. I'd rather do that than keep the extension functions, because extensions can't satisfy an interface and a caller would have to wrap them. The private typealiases keep the casts readable, and they point OptionalValue and TripleCombiner at the library types so the class doesn't need the missing packages. The comment in apply now notes that 0, 2 and 9 have no maker yet. The out-of-build file loses uncreatedApply, combine and their imports, and its header comment is reworded to match.

For edge cases: a wrong target type or a wrong result type should throw ClassCastException, the same as the other variants. A null result from the scheme state function should fail the cast to OptionalValue, because that type is non-null. Tests should check that variant 9 returns the Optional produced by the target, that the 3-arity apply returns the Triple for any variant, and that other variants still reach the else branch unchanged.